The handler in FabuFragment switches on bare hex literals such as 0x1f4 and 0x460, and passes a bare 0 to the pull-to-refresh finish calls. Nobody can tell from these which request or outcome is meant, and a code changed in the networking layer would silently stop matching here. The fragment should read clearly against the networking layer's codes and the refresh layout's result states, with no change in behaviour.

Today FabuFragment's handler treats what 0x1f4 as failure and calls failed(). It treats 0x460 as the reply to getMyReleaseInfo: it parses msg.obj as JSON into a local named loginresult, which is misleading because this is not a login. On success it calls refreshFinish(0) or loadmoreFinish(0) depending on isRefresh. The last-page branch, taken when fanhuishuliang < pagesize, also calls loadmoreFinish(0). These magic numbers have to stay in step with HttpUtil by hand. The same cleanup is happening in DianpujieshaoFragment and ProductFragment, which now switch on HttpUtil.failed_code, getMyshopdetail_code and getmallInfoList_code. So I'll switch on HttpUtil.failed_code and HttpUtil.getMyReleaseInfo_code, rename the local to response, and pass PullToRefreshLayout.SUCCEED in all three finish calls.

Switch labels must be compile-time constants. That means HttpUtil's codes have to be static final ints with the same values as before, 500 and 1120. I should also confirm that PullToRefreshLayout.SUCCEED really is 0. If either differs, the behaviour changes quietly. Keeping the codes on HttpUtil instead of in a per-fragment constant set gives one source that the sender and every handler share. A test should check that a failure message still calls failed(), and that a getMyReleaseInfo reply still finishes refresh or load-more with the success state, including on the last page.